The request callbacks in LoginActivity tell responses apart by bare numbers such as 1 for login and 93 for update checks. These magic codes are hard to read, easy to mistype, and drift from the request side. I want the handlers to refer to named request codes instead.

Today onSuccess in LoginActivity branches on method == 1 for the login reply, which it casts to Login, and on method == 93 for the update check, which it casts to Update. The only hint of meaning is the Chinese comment above each branch. The same numbers are scattered across many activities' onSuccess and onError handlers. If a code is mistyped or renumbered, the wrong cast is only caught at run time. Because the requests are issued through HomeAPI, the codes belong there as named constants. Then both the sender and the handlers share one definition.

I'll compare against HomeAPI.ACTION_LOGIN and HomeAPI.ACTION_CHECK_UPDATE and keep the logic unchanged. The constants must hold the same values the request side already sends, 1 and 93; that is worth checking in HomeAPI. Other handlers, such as GuideActivity, BabyListActivity and BindClass_New, get the same treatment. Behaviour should stay identical. A test could fire onSuccess with each constant and assert that the matching branch runs.